The UI code refers to string and drawable resources through the app.resources2 holder classes, ResourceIds3 and DrawableIds, instead of the app module's generated R class. This happens in the neighborhoods explore view model and in several view holders, enums and view models. It is an unclear extra layer: readers have to learn what ResourceIds3 means, and tooling that expects R.string and R.drawable cannot follow these references. The wanted outcome is that every such reference goes through com.melrerex.androidapp.R directly. The same resources should still show wherever they show today, with no visible change to the app.

NeighborhoodsViewModel takes ResourceIds3 constants for the error toast message and, in its explore list, for the header above the featured neighborhoods and the "see also" header. It also takes the two photo buttons' labels from ResourceIds3 and their images from DrawableIds. These are plain Int resource ids passed to ShowErrorToast, HeaderItem and PhotoButton. I want to import com.melrerex.androidapp.R and use R.string for the texts and R.drawable for the lake front and lake side images. The names stay the same, so each item keeps the resource it points to. That holds only if the R entries are the same resources the old holders pointed at, so that needs a check.

I could have kept one shared alias object, or left the holders in place as thin wrappers over R. That would keep the indirection I am trying to remove, and R is already the standard access path that Android Studio and lint understand. Rewriting the call sites to R.string.* and R.drawable.* is mechanical and easy to check.

The same swap applies elsewhere: ConsumerDashboardViewModel, AgentViewHolder4, the two broker view holders, NeighborhoodViewHolder3, and the LiveEventType enum, whose @DrawableRes and @StringRes annotations fit R ids naturally. Other files probably need it too, so I will search for every remaining app.resources2 import. Camel-case names such as agentPhotoPlaceholder and ratingWithCount must exist under those exact names in R, or the build fails. A test should confirm that the neighborhoods list still has its headers and two photo buttons with the matching R.string and R.drawable ids. It should also check that a failed request still emits ShowErrorToast with R.string.error_generic_request_failed.